The monitoring task, and other classes alongside it, still cast values that already have the right static type, for example the server JSON, server name and country code read from the current country entry. These casts are noise. They hide the real field types and draw redundant-cast warnings. Remove them so the code reads cleanly and leans on the compiler's type checks, with no change in behaviour.

MonitorTask reads fields off the current `eN` country entry, which it takes from `svc.currentCountry`. It casts `f` to JSONObject, both for the ping endpoints and for the `peerInfo` check. It casts `d` to String for the `server` form part and `c` to String for the country code. These fields probably already carry those types, so each cast is a no-op. The same pattern shows up elsewhere: the VPN service casts the same country fields, and the tab observers cast results of `url.get()` on page state. The casts add clutter. If a field's type ever changed, a stale cast would mask it until it failed at runtime, when the compiler could have caught it.

The fix is to drop the casts and leave the logic alone. I want this done as one sweep across the related classes rather than piecemeal, so the fields are treated the same way everywhere. One thing to watch: a cast may be removed only where the field or method really has the target type. Anywhere it doesn't, the code will fail to compile, and that check is exactly what I want. Behaviour should be identical, so the test is a clean build plus the existing paths working as before: the direct and VPN pings, the peer-info upload, and the "XX" fallback when there is no current country.